The broadcast receiver that clears cached app configuration still depends on the old ConfigStore. The config store is moving to the app.config3 package, so the receiver and its injection need to use the new store type and keep clearing cache correctly.

Right now AppConfigReceiver imports configstore.ConfigStore, keeps a ConfigStore field that Dagger fills, and reads that field into a local in onReceive. The order in onReceive is to drop pins through the manager, then clear the config store if it is present, then clear the manager's cached config. Only the store carries a null check. The store type is being replaced by AppConfigStore in app.config3, so the field, the local variable and the import all have to switch. The generated AppConfigReceiverMembersInjector also has to take AppConfigStore in injectConfigStore. If it doesn't, field injection won't compile.

I only want to change the type. The ordering and the null guard should stay as they are. I'm assuming AppConfigStore has the same clearing method the receiver calls, and I still need to check that. I also need to check that whatever binds the store in the graph now provides AppConfigStore. A test should confirm that a receiver injected with an AppConfigStore gets it cleared on broadcast, and that a null store is skipped while pins and the manager cache are still dropped.